The search screen now needs a second group of thunks, for the first load, the text query, the date filter and reloads after a movement is edited elsewhere. The plumbing it needs lives as private members of MovementThunk: running a block against the SearchState slice of the default store, and building a transactions pager bound to a given search state. Copying that plumbing would let the two thunk classes drift apart. The search-slice helpers should be shared by every search thunk so they all behave identically.

Today MovementThunk defines three private helpers. `searchAction` wraps `actionStateless` in `observeSlice(SearchStore.store)`, so the block reads the SearchState slice and the SearchItem it returns is dispatched. `searchActionWithSender` does the same with `actionStatelessWithSender`, so the block dispatches through its own ActionDispatcher as often as it likes. `transactions(state)` builds an anonymous GetTransactions whose store is the given state, using the class's use case and parser and formatting dates with `formatShortDate`. SearchThunk's `load`, `search` and `selectDatePreset` need exactly these, and they cannot reach private members of another class.

I am moving them into a shared file in the same package. The two action helpers become internal extension functions on WithScope. That keeps them callable unqualified inside any class that delegates WithScope, so calls like `markAsRead` in MovementThunk keep working unchanged. The pager builder does not need a scope, so it becomes a plain internal function, `searchTransactions`, that takes the state, service and mapper explicitly. Each thunk keeps a one-line private `transactions(state)` that forwards its own dependencies. I prefer this to a common base class because both thunks already delegate WithScope and need nothing else in common.

MovementThunk then no longer needs the imports for the action, store, error, Calendar and MovementsState types, and I drop them. Behaviour should stay the same. A test should check that a MovementThunk action still dispatches its intent against the current search slice. It should also check that `searchTransactions` reports the passed state as its store.